The settle-account activity ("结账") is out of step with its helper classes and does not compile. Several click handlers are referenced under names that don't match the classes that implement them: the title bar, round-down, coupon, group-buy, discount, settle button and the "search user" row. The pay-type observer is referenced the same way. A helper also needs the activity's result launcher, which is private. The screen should build again and keep its behaviour: every button, cancel action, the pay-info list and the pay-type observation should work as they did before.

The activity wires most of its UI to separate listener classes that take the activity, or its binding, as a constructor argument. The title bar uses TitleBarClickListener. The round-down, coupon, group and discount controls use classes such as SelectRoundDownClickListener and CouponCancelClickListener. The settle button uses SureClickListener, pay types are observed through PayTypesObserver, and the "no user info" row uses NoUserInfoSearchClickListener. These names do not line up with the helper classes the project builds against, so the file fails to compile. The fix is to point each call site at the class that actually does the work. The helpers probably stay where they are.

I am keeping the mapping one to one and changing no behaviour. The title bar goes to SmartSettleAccountTitleBarListener. Round-down selection goes to SetPriceClickListener, probably because round-down is entered through the set-price dialog. Its cancel goes to CancelZeroCouponClickListener. Coupon selection and its cancel go to CouponClickListener and CancelCouponClickListener. The group cancel goes to CancelGroupBuyClickListener, the discount cancel to CancelDiscountClickListener, the settle button to SettleButtonClickListener, and the user-search row to NoUserInfoClickListener. The inline lambdas that call reqGetGroupCoupon and reqOrderDiscountNet stay as they are. So do PrintSelectClickListener and ClearPlatformClickListener. The pay-type observer becomes PayTypeObserver<Unit>(this). Why it takes a type argument is unclear, so I will confirm the generic signature before settling on Unit.

mResultLauncher loses its private modifier. At least one external helper probably launches or reads it, most likely the coupon or set-price flow that comes back with a result. An internal accessor or a callback interface would also work. However, other helpers already reach into the activity directly, as the pay-info provider does with activity.mViewModel, activity.orderId and activity.shopId. Following that pattern is the smallest consistent step. The launcher is still lateinit, so a helper must not touch it before it is assigned. That is probably already the case, because the launcher is set up early in the init code, before any click can happen.

The adapter field moves from a lambda that wraps PayInfoAdapterProvider(this) to passing the provider straight to lazy. That only compiles if the provider is itself a function returning a PayInfoAdapter. I need to confirm that it implements that function type. Otherwise I keep the wrapping lambda. Only with the wrapping lambda does construction stay deferred until the recycler view assigns the adapter; passed straight to lazy, PayInfoAdapterProvider(this) is built when the field is initialised.

The same cleanup touches code around the activity. The member and user lookup dialogs now promise their callbacks a non-null result, which matches the member dialog's documentation that the callback only runs after a successful lookup. Every caller that handled null needs checking. SmartSetPriceDialog accepts a nullable titleName, so callers can pass an optional title straight through. The pay-info provider reads itemsBean.id as a property. SingleHeaderActivity observes handleTimeOfAppointmentModel and handlePeopleNumModel as properties instead of through getter calls. Any remaining getter-style references to those view-model fields should be searched for as well.

For verification, the main check is that the module compiles. Beyond that, a UI test should press each control and confirm it triggers the same action as before. Each cancel should clear its own discount and leave the others alone. The settle button should still read the print and platform state from the binding. Deleting a pay row should still call reqDelPayTypeNet with that row's id. The member and user lookup callbacks should fire only on success.